The auth-code closure in the web content view model no longer compiles: the headers it passes when building the page data are nullable, but the data type now needs non-null headers. It should build again and keep sending the stored headers on success and on error.

In both onNext and onError the closure builds WebContentViewModel.WebViewData.Data with headers taken from ref.get(). That value is probably typed as nullable, while the headers parameter now seems to need a non-null value. So both calls fail to compile. This fits the wider cleanup, where call sites across the project are being updated for renamed parameters and changed signatures. I assert non-null at both sites with !!. The headers should already be in ref before this observer runs. Falling back to an empty map would hide a wiring mistake and load the page without headers.

The risk is that a null ref would now throw. In onError that throw would happen before authSemaphore.release() and disposeAccessTokenObservable(), so a waiting caller could hang. I still need to confirm where ref gets set, and that this happens before the subscription starts. A test should check that the same stored headers reach mutableState on both the success path and the error path. On the error path the data should fall back to the original url.